The activity and fragment screens set up their title bars through a mix of helper names: initTopBar, setTopTitle, and several right-button setters. The shared title-bar API is being unified under one set of names. The pregnancy management screen should follow the same convention so it compiles and stays consistent with every other screen.

PregnancyManageActivity_ binds its views in the view-changed callback, then calls initTopBar and setTopTitle with R.string.fhr_pregnancy_manage. After that it attaches the right-hand image with a PregnancyManageClickListener and builds the 281 week/day labels. Other screens are moving to initTitleBar and setTitleText, and the base class probably no longer exposes the old names. Left alone, this file would stop compiling. So I switch to initTitleBar followed by setTitleText with the same string resource. Init must still run before the title is set, as the comments elsewhere require.

setTopRightImage is worth a check. Several screens are moving their right image, menu, or button setters to setRightIcon, so I need to confirm setTopRightImage still exists on this activity's base class. If it doesn't, it needs the same rename. The label loop is unaffected. A test should pin down that the pregnancy manage screen opens with its title text and right image shown.